The item chooser's property for the found/not-found choice is named `isFound`, but it holds a nullable Boolean where null means neither option has been picked yet. The name reads like a plain yes/no flag and fits poorly with the accessor style used by the code around it. It should be renamed `found`, with behaviour and visibility unchanged, so that callers read it consistently.

In `updateUI`, the checked button of `foundRadioGroup` decides the state. The found button sets the flag to true and shows the recycler view, photo chooser and description. The not-found button sets it to false and hides them. The property starts as null and has a private setter, so only this handler assigns it. An `is`-prefixed name suggests a two-state Boolean. For a tri-state `Boolean?`, `found` is clearer and keeps the accessor naming predictable for callers in other files. The same pass has callers in other files switching between property syntax and explicit setter calls, so consistent accessor naming is the point.

I am only renaming. The type, the null default, the private setter and both assignments stay as they are. The comment that explains why the value stays null until a button is checked also has to name the new identifier. Every external reader of the old name needs to be found and updated; fragments that ask whether an item was found probably read it. A test should confirm the value is null before any selection, true after the found button, and false after the not-found button.